The storage-overview screen behind local cache clearing uses activity field names that do not say what they hold. The field called "cacheSize" actually holds free external storage, and "totalSize" holds the app's own cache, data and code added together. Anyone reading the size handler or the package-stats observer can easily mix up the two, and the subtraction that gives "other data" is hard to check. The fields should be renamed consistently everywhere they are used, so every reader agrees on their meaning. The values shown, the "other data" figure and the ring chart must not change.

Today the handler stores DeviceInfoUtil.getExternalAvailableBytes() in activity.cacheSize. It then sets activity.dataSize to the total external bytes minus cacheSize minus totalSize. The package-stats observer fills totalSize with cacheSize + dataSize + codeSize from the package stats. Those three values feed beeTextInfo, otherTextInfo and availableTextInfo, plus three RingInfoHolder entries. The app ring is drawn at 65 dp and the other two at 60 dp. So a field named for cache holds free space, and a generic "total" holds the app's footprint. It also sits next to pStats.cacheSize, which is a different quantity, and that makes the mix-up worse.

This is a naming fix, not a logic fix. I rename the two activity fields and update every reference in the handler and in CacheStatsObserver. The arithmetic, the percent check against 30, the string formatting and the ring sizes stay exactly as they are. I am not reworking the computation or moving values into locals. The fields are shared between the observer callback and the handler, so they have to stay on the activity. Renaming them in place keeps the change mechanical and easy to review. The new names have to match whatever the activity's declarations use, and I still need to confirm those declarations are renamed along with the uses. Some nearby names in SettingsActivity get the same treatment: the dialog field, the access-type flag (accessTypeCallOut), the receiver and the sync callbacks. The classes those refer to must exist under the names I use.

The compiler catches any reference I miss in Java. Anything that reaches these fields by string, such as reflection or logging keys, would not be caught, so that still needs a look. I also keep beeAppSize as the basis for the percent, unchanged. The order of subtraction in dataSize stays free space first and then the app total. Since the two are subtracted, swapping them would give the same number, but I keep the order to keep the change easy to review.

A test should feed known values for total bytes, available bytes and package stats. It should then check that the three text views and the three ring entries get the same sizes as before. In particular, dataSize must still equal total minus available minus the app's summed size.